The public methods on the paged detail recycler wrapper have names that describe things they do not do. showLoading, showError and showNoMore actually resume, pause and release playback on the current page. setFooterText and setFooterId set the adapter's keyword and item id. dispatchLoad only records a last position. The fragments call these from onResume, onPause and onDestroy and during setup, so reading those call sites is misleading. I want each method's name to say what it does, and every caller updated to match, with behaviour left exactly as it is.

Today the wrapper's three lifecycle-facing methods each read layoutManager.getCurrentPosition(), look up the holder with findViewHolderForAdapterPosition, and act on it only if it is a CorpusDetailHolder. Nothing about them involves a loading, error or no-more footer. CorpusFragment and CorpusFeelingFragment call showLoading from onResume, showError from onPause and showNoMore from onDestroy. A reader would assume UI state changes there when it is really playback control. The two setters behave the same way: setFooterText forwards to CreationDetailAdapter.setKeyword and setFooterId to setItemId, both guarded by an instanceof check that also skips null adapters. dispatchLoad just assigns lastPosition and triggers no load.

My fix is to rename, not to add well-named wrappers beside the old methods. Keeping both would leave the misleading names callable and double the surface. I'll use resumePlayback, pausePlayback and releasePlayback, plus setKeyword, setItemId and setLastPosition, which match the adapter methods and the field they touch. The shared doc comment above the playback methods needs rewording so it no longer speaks of loading, error and no-more states. Its note that NO_POSITION passes through to findViewHolderForAdapterPosition unchanged is still accurate, because I'm not touching the bodies. The comment in CorpusFeelingFragment that says dispatchLoad "loads around the initial position" is now at odds with a method plainly named setLastPosition. I'll leave it for now, but it deserves a look.

Every caller has to change in step: CorpusFragment, CorpusFeelingFragment and probably other fragments that use these wrappers, such as CorpusSingleFragment. I still need to search the project for the remaining call sites, and for any subclass overriding the old names, before the build will pass. Because behaviour stays the same, a test only needs to check that the renamed methods still do their old jobs. The playback calls should reach the holder at the current position and do nothing for a non-CorpusDetailHolder. The keyword and id should reach a CreationDetailAdapter, with no crash when the adapter is null. setLastPosition should be visible through getLastPosition.